Several Robolectric test classes each carry their own private copies of the same dialog helpers: clicking the view that shows a given text, finding a TextView by text (or the first EditText), and waiting on the main looper. The copies have drifted apart in small ways. The create-dialog tests should use one shared version of these helpers, so fixes land in one place and every suite behaves the same.

In the create-dialog tests, click(text) finds the view under the latest dialog's decor view, walks up through parents until one has click listeners, performs the click, then idles the main looper. find walks the view tree recursively, returning a TextView whose text matches, or with null the first EditText. The transfer, search and item-action tests each hold near-identical copies. They differ slightly: the transfer version idles before the click as well as after, and the looper waits either assert once after a deadline or fail inside the loop with "timed out". Keeping these copies means every behaviour fix has to be repeated in each suite.

I am moving click and find into the existing Host test helper and statically importing them here, with the other suites doing the same for until, idle, names and row. That fits better than a shared base class, since Host already holds launch and the tests stay plain. The shared click probably idles on both sides, which is harmless for these tests. The ViewGroup import goes. Whether Looper, shadowOf, EditText and TextView are still used elsewhere in this class needs a look. The view() helper stays. No new test is needed; the existing create tests should pass unchanged, which shows the shared helpers behave as the local copies did.